When a provider opens a job they have already quoted from My Jobs, the details screen shows the quoted price and hides the price field, yet still offers Send. With no price to send, that button leads nowhere. Quoted jobs should show their price without a Send button.

In JobRequestDetailsActivity, the branch that shows an existing quotation hides refund and then sets bDirectSend and bDirectCancelRequest to VISIBLE. Only status ids "24" and "25" go on to hide them, with refund then following isRefundable. The send handler reads the note and price from the edit fields. Here those fields are hidden, so the click probably stops at the please_enter_price error, or sends a quote that is not what the provider sees. The simplest fix is to set bDirectSend to GONE in this branch and leave cancel alone. I could instead make send read the shown quotation, or show etTotal again. Both would turn a finished quote into an editable one, which this screen is not meant to be.

The comment on the 24/25 branch now needs to say it hides cancel rather than send and cancel. The note above sendQuote should also say the button is hidden whenever the edit fields are. The test creates a request and adds a job priced "20". It then opens that job from My Jobs. It checks that tvTotal starts with "19" and that both etTotal and bDirectSend are GONE.